Our Gson-backed JSON token reader and the streaming request body wrapper are built on in-house parser, token and body-writer types. Because of that, they cannot be handed to the Google API client library, which expects its own JSON parser, token enum and streaming-content interfaces. Callers end up needing adapters or duplicate code paths. Both classes should plug straight into the client library's JSON parsing and HTTP content APIs, and they should keep the token stream, path tracking and skipping behaviour exactly as they are now.

Today JsonReaderParser extends our own BaseJsonParser and reports JsonTokenType values. It wraps a Gson JsonReader and converts each peeked Gson token into a current token plus current text. It keeps pathStack with one entry per open container, and it enters containers one call late so skipChildren can drop a whole value with reader.skipValue. requireNumberToken accepts the int and float number tokens and checks the result through Preconditions2. None of these types is known to the Google API client, so this parser cannot be given to anything in that library that takes a JsonParser.

The fix is to extend the library's com.google.api.client.json.JsonParser and speak its JsonToken enum throughout. That touches the currentToken field, the nextToken and getCurrentToken return types, and every assignment in the token-mapping switch. It also touches skipChildren, whose covariant return type becomes JsonParser. The library enum has the same constant names we already use: START_OBJECT, FIELD_NAME, VALUE_NUMBER_INT, VALUE_NUMBER_FLOAT, VALUE_TRUE, VALUE_NULL, END_ARRAY and the rest. So the mapping logic itself does not change, only the type it produces.

There is a naming clash. The file already imports com.google.gson.stream.JsonToken, and the nextToken switch needs it for the BEGIN_OBJECT, NAME, NUMBER and other case labels on the Gson side. I could import the library enum and fully qualify Gson's instead. But the Gson token is what the reader hands back, and qualifying the output side keeps it obvious which enum is which at each assignment. So I keep the Gson import and write com.google.api.client.json.JsonToken out in full. The skipChildren switch on currentToken can keep its bare START_OBJECT and START_ARRAY labels, because Java resolves enum case labels against the switch's type. The library's JsonParser also wants a factory to be reported, which is why JsonFactory and GsonFactory come in as imports. That override probably still needs a look to be sure it returns a matching Gson-based factory.

For requireNumberToken I move from Preconditions2.check to the library's Preconditions.checkArgument. This keeps us off the in-house helper, so the file depends only on Gson and the client library. Callers that catch a specific exception type from this check should be reviewed, because checkArgument throws IllegalArgumentException.

The same move happens in StreamingRequestBody. It now implements StreamingContent, holds a StreamingContent body and an HttpEncoding writer, and calls encode instead of write. The non-null checks move to Preconditions.checkNotNull. Other code that builds these objects or implements BaseJsonParser, WritableBody or BodyWriter has to be moved over too. That probably means more files, and the old in-house types may become unused and need a check.

Behaviour should not change. The stack still gets its innermost entry replaced on NAME. It is still popped before the end of an array or object is consumed, so getCurrentName gives the enclosing name at END tokens. skipChildren still leaves pathStack untouched and sets END_OBJECT or END_ARRAY. Numbers are still split on whether the text contains a '.'. Tests should run a mixed document through nextToken and assert the exact sequence of library JsonToken values and texts, including nested arrays, booleans and null. They should check getCurrentName at field and end tokens, and that skipChildren straight after START_OBJECT or START_ARRAY lands on the matching end token. They should check that requireNumberToken rejects a string token with IllegalArgumentException. Finally, an end-to-end test should have the library parse a small object through this parser.